The music editing timeline view sets the visibility of its views using bare integers: 8, 4 and 0. This happens in selection, deselection, removal, the settings layouts and panels, the time labels and the drag handles. To understand what a line does, a reader has to remember that 8 means gone, 4 means invisible and 0 means visible. Related screens in the app use the same magic numbers, and some carry comments decoding them. I want every visibility call in this view to use the named Android constants, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now MusicEditView passes literal ints to setVisibility everywhere. Some places are in construction: startTimeText, endTimeText and dragView start at 8, and so do musicSettingLayout and videoSettingLayout when they are added. The time labels in the label layer start at 4. Selecting a clip hides the two time texts with 8, hides leftHandle and rightHandle with 4, and shows dragView with 0. It then shows musicSettingLayout with 0. resetSettings, deselect and removeMusic hide the settings layouts, the panels and the drag view with 8. The update methods for the music and video settings switch buttons and panels between 0 and 8 depending on scroll position. All of this works. The problem is only that the numbers hide the meaning, and it is easy to mistake 4 for 8 when reading or editing.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants equal 8, 4 and 0, so the compiled behaviour is identical. I considered adding a small helper such as show(view) or hide(view). But that would hide the difference between GONE and INVISIBLE, which matters here. The handles and time labels use INVISIBLE on purpose, probably so they keep their layout space and measured width. The labels' positions are computed in a posted runnable after measurement. Naming the constant directly keeps that choice visible without adding indirection. The class extends RelativeLayout, but that alone does not make the name View reachable for the constants. I should still confirm the import resolves, since the file refers to View elsewhere.

I will keep the mapping exact: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I must not "tidy" any INVISIBLE into GONE. That would collapse the handles or labels and could break the post-measurement positioning.

The comparisons need a decision too. updateVideoSettingView checks getVisibility() == 0 on videoSettingLayout and videoSettingPanel. Replacing those with View.VISIBLE would be consistent, but I am limiting this pass to setVisibility calls and leaving the checks as they are. They behave the same, and they can be converted in a follow-up. Other literals nearby, such as setGravity(17), setTextColor(-1) and the setTextSize unit argument, are also outside this scope.

The same cleanup is happening in sibling classes: PhotoPreviewFragment, MusesPublishFragment, TemplateLocalMediaAdapter and BaseSystemMediaFragment. Two of those still carry comments explaining that 8 is GONE. Those comments now describe named constants, so they are redundant and worth revisiting, but that is separate from this file. Within MusicEditView I need every setVisibility call converted so the view doesn't end up half-converted. That includes the scroll-driven branches for videoVolumeButton and musicSettingButtons.

Since the constant values are unchanged, no behavioural test should change. A useful check is still to exercise the key paths and assert the resulting states. After selecting a music clip, startTimeText and endTimeText should be GONE, both handles INVISIBLE, and dragView and musicSettingLayout VISIBLE. After deselect, dragView should be GONE. After removeMusic, the music setting layout, the panel and dragView should all be GONE. After resetSettings, all four settings views should be GONE, and both selectedIndex and selectedVideoIndex should be -1. Those assertions show the mapping kept every GONE and INVISIBLE distinction intact.